When the hero fires twice during a single jump, the second shot is off. Facing one way, it starts partway through the firing animation and skips its first bullet frame. Facing the other way, the frame count is never reset. Every airborne shot should fire properly whichever way the hero faces.

In the airborne firing code, each facing direction steps through cases of animFrame, drawing the muzzle clip from fireImage. At case 4 it clears Game.firing. In the first branch, case 4 sets animFrame to 1, and the counter is incremented right after. A follow-up shot in the same arc therefore begins at frame 2 and misses the frame-1 bullet, which the existing comment admits. The other branch's case 4 does not touch animFrame at all, so the next shot picks up wherever the counter sits, probably past the cases entirely. My fix is to reset animFrame to 0 in case 4 of both branches. The increment then lands on 1 and the next shot replays the whole sequence. I will also update the comment to match.

I could instead reset the counter when firing begins, but I have not checked where that happens. Ending the sequence at case 4 keeps the fix local and symmetric.

The test should jump facing each way and fire twice per jump. After one frame it should assert that exactly one bullet exists. A few frames later it should assert that Game.firing is false.